The publish text-and-picture screen builds its upload and media-picker callbacks as subclasses of UploadUtil.PathCallBack and SelectMediaAdapter.SelectMediaClickCallback. Those callbacks are being made plain interfaces, and this screen needs to implement them that way so the project still compiles.

Right now this activity creates two anonymous objects that extend classes with a constructor call: the upload callback passed to UploadUtil(this).getPicPath, which receives the path in success and then calls sendHostChatMessage, and the click callback passed to SelectMediaAdapter, whose addButtonClicked starts the PermissionX flow. Once PathCallBack and SelectMediaClickCallback are interfaces, the trailing constructor parentheses stop compiling in Kotlin. So the only edit needed here is to drop those parentheses. The override bodies stay exactly as they are.

I am not turning these into lambdas. Both objects probably override more than one method, such as a failure handler or item clicks, so SAM conversion is not possible. Anonymous objects also keep the code close to how it reads now.

Every other place that implements these two callbacks needs the same fix, and those call sites still need a look. The upload-failure behaviour noted in the comment, where only a toast is shown, should not change. A build of the module is the main check. A quick manual run of posting a picture and tapping the add button confirms both callbacks still fire.